The class that owns a single WebRTC peer connection does not compile against the rest of the project. Its disposable container and subject use unclear type names and one-letter method calls instead of the RxJava 3 types and methods. Its ICE server entries use a config type that the neighbouring session and call classes no longer pass. Its signaling calls do not match the connection channel's current methods. The class should build against RxJava 3 and the current settings and channel types. Offer/answer, ICE candidate exchange and cleanup must keep working as they do today.

Today the class keeps its subscriptions in a field of type `V3.a_2`. It fills it with `b(...)` and empties it in `release()` with `e()`. Remote streams arrive through a subject built from `io.reactivex.rxjava3.subjects.c_2.f()`. These names are unclear and match nothing the other classes now use. The session manager, `MedraConnection` and `VideoCallManager` have all moved to `Observable`, `ObservableEmitter`, `Subject`, `PublishSubject` and `CompositeDisposable`, so this class is out of step with them.

I type the field as `CompositeDisposable` and register every `listenFor(...)` subscription with `add`. Both the offerer and answerer paths do this. Both paths listen for "add-ice-candidate", and the event names themselves do not change. For the remote stream subject I use `PublishSubject.create()`, the same form `MedraConnection` now uses for its pending requests. A publish subject replays nothing. A stream pushed by `onAddStream` before `connectAsOfferer` or `connectAsAnswerer` maps the subject through `createRemoteStream` would therefore be missed. Both methods return that mapped subject, so this is probably fine, but I want to keep it in mind.

In `release()` I call `clear()` rather than `dispose()`. Clearing drops the current subscriptions but keeps the container usable. The comment on `release()` says a repeated call only skips the peer-connection and surface texture helper dispose steps. With `clear()`, calling the disposable part again is harmless too. A disposed composite would instead silently dispose anything added later. `VideoCallManager.connect` builds a fresh instance each time, so reuse may never happen. Still, `clear()` is the conservative choice.

The ICE server list type changes. The constructor, `convertIceServers` and `toIceServer` now take `UrlSettings.UrlList.UrlEntry` instead of `MediaServerConfig.IceServers.UrlEntry`. `VideoCallManager` already holds a `UrlSettings.UrlList`, so the entries flow straight through. The mapping stays the same. The URI string becomes the server URL, the prefix becomes the username and the suffix becomes the password. The list is converted once in the constructor.

On the signaling side, `ConnectionChannel` no longer matches plain `emit` calls here. "connection-lock" and "connection-lock-confirm" send a random double, so they go through `sendNumber`. The ICE candidate DTO in `onIceCandidate` goes through `emitLazy`. I still need to check the channel to confirm both methods exist with these parameter types, and that `emitLazy` serializes the DTO the way the old call did. `JsonConverter.fromJsonObject` apparently returns a loosely typed value, so `addIceCandidate` needs an explicit `(IceCandidateDto)` cast. A JSON shape mismatch would then fail inside the subscriber, and `logError` already handles that. The existing comment still applies: after a handler throws, the subscription for that event name ends.

Tests should cover several points. After `release()`, events on all three listened names in each role no longer reach their handlers. A second `release()` does not throw. `toIceServer` maps prefix to username and suffix to password. Adding a local stream sends "connection-lock" with a numeric payload. Receiving "connection-lock" as answerer replies with "connection-lock-confirm". A local ICE candidate goes out on "add-ice-candidate", and an incoming one is parsed into an `IceCandidateDto` and added to the peer connection.